Many activities, including the hair posts screen, detect a network-level request failure by comparing the response code against the bare number -1231234. It is unclear what that number means, and it is easy to mistype. All of these checks should use a single shared, named definition of "connection failed" that matches what the networking layer actually reports.

In `callbackByExchange`, this activity checks whether `response.iCode == -1231234`. If it is, it picks a toast based on `NetWorkUtils.isNetworkConnected`, showing "网络连接异常" when a connection exists, and then closes the dialog. The same literal is repeated in the login, find-password, password-update, main, my-main, comment, collection, detail, nearby-user, setting and search activities. The number only works if it happens to equal what the exchange layer emits. Nothing ties the two together, and a reader cannot tell what it stands for.

I'll replace the literal with `NetUtil.CONNECT_FAILED` from `com.welmedor.utility` and import that class in each file. I'm using that name rather than a local constant in `BaseActivity` because the code that sets `iCode` should own the value. The constant must still equal the value the networking code produces on a failed connection, and I need to check that before relying on it, or every branch stops firing. I'll leave the branches themselves untouched. A test should pin the constant to the code reported on a connection failure and confirm that such a response still reaches the connectivity toast.